When an editor's host provides a code base, the notice that shows how many trial days are left never appears. That notice should appear and show the number of days left, so that users in that setup see it like everyone else.

Here a prefix comes from `ToolbarController.decodeString("")` and is checked with `startsWith` against `string2` and, when `n == 0`, against `string`. If `bl` comes out true, the method returns before doing anything else. When the decoded prefix is an empty string, `startsWith` is true for every input. So the early return always fires and the later code, which probably builds the days-left notice, never runs. A code base such as a plain localhost URL therefore ends up with no notice at all.

I could drop the prefix checks, but they still matter whenever the prefix is non-empty. Instead I require a non-empty prefix before it can count as a match, at all three sites, so the early return keeps its meaning otherwise. Decoding twice per site is wasteful, but it keeps the edit small. A test should start an editor whose host returns a code base and wait for the `ToolbarController` tied to that editor. Its OK button text should then be all digits.